The voice room's bottom bar still gets its chat input view from ReportService, but the service registry no longer registers that service. Opening or closing the chat input would therefore fail. The input panel should be added and removed through the window overlay service that now owns the voice window's views.

Today `VoiceMainViewBottom.ensureInputView` creates `inputEditView` by calling `createInputView` on `ComponentBox.get(ReportService::class.java)`. The teardown path detaches the view, hides it, and hands it back to `removeInputView` on the same service. `BoxManager.open` no longer registers `ReportService`, so that lookup has nothing behind it. `WindowOverlayManager` is now registered, and `PortraitViewFactory` already routes the voice panel and its mini button through it. The chat input panel should come from the same place, so the overlay that adds a view is also the one that removes it.

I'll switch creation to `WindowOverlayManager.addPanelView(context)` and removal to `removeWindowView(context, inputEditView!!)`. The rest stays as it is: the null guard, the `BlockChecker` detaches, hiding the view, clearing the field, and posting `ShowChatTip(false)`. Other callers of the old `ReportService` input methods probably need the same move and still need a look. A test should check that opening the input adds exactly one panel view and that closing it removes that same view and resets `inputEditView` to null.